The index-overflow guards in CarBrowseScreen's section and item loops call a ListUtils helper. The same guards in many other classes across the app do this too. The guard should go through the Kotlin standard library's own index-overflow error. That keeps the app from depending on a local wrapper for stdlib behaviour and makes every indexed loop raise the same error when its counter wraps.

In CarBrowseScreen, three indexed loops each take a post-incremented int counter: the outer loop over MediaSection elements and two inner loops over CarAppMediaItem entries. When the counter goes negative, which can only happen after int overflow, each loop calls ListUtils.throwIndexOverflow() and then `throw null` so the compiler sees the branch end. The check is correct, but it goes through ListUtils, not the stdlib. Kotlin's CollectionsKt already exposes throwIndexOverflow for exactly this pattern, so I'll call it directly and add the kotlin.collections.CollectionsKt import.

I'll leave the `throw null` after each call as it is, since the compiler still needs it to treat the branch as terminating. The conditions `i < 0` and `i2 < 0` stay untouched, so the behaviour for normal lists is the same. Many other classes carry the same guard, including MediaUtils, JamCarScreen, TrackListMapper and the various Switch/Dispatch functions, and they all need the same swap. Once nothing calls ListUtils.throwIndexOverflow any more, it's worth checking whether it can go. A test can't realistically reach Integer.MAX_VALUE items, so the useful check is that the file compiles and the tab and item lists still build in the same order.